The home screen does not load the text it is meant to show. The profile header, every drawer menu title, the language picker's title and options, and the "please wait" message shown after switching language all look up their wording in the wrong kind of resource. The result is probably a crash or meaningless text instead of the app's Uzbek or Russian wording. These strings should show properly in the chosen language: a guest greeting, the signed-in user's name, and the section names in their usual order, so that the home screen works at all.

Right now `HomeActivity` passes `R.style.*` identifiers everywhere it wants text. That includes `getString` for the progress dialog in the language switcher, the nine `HomeIndex` titles built in `reloadIndexForms`, and the two header texts for `tv_profile`. It also includes `bottomSheet().title(...)` and the two `.option(...)` calls. A style ID points at a style entry, not a string entry. Asking `Resources` for a string with it should fail, most likely with a `NotFoundException`, because no string has that ID. So the home screen probably breaks as soon as it builds its menu or header.

The cause is only the resource type prefix. The names themselves look like AppCompat style names, which is unclear, but the project seems to keep string resources under exactly these names. The branch screen's back-press toast, for example, uses `R.string.Base_ThemeOverlay_AppCompat_Dark_ActionBar`. So the smallest correct fix is to keep every name and switch each reference from `R.style` to `R.string`.

I considered two other options. I could hard-code the Uzbek text inline, but that would drop Russian, and the language switch exists so the whole UI follows `Api.language`. I could rename the string resources to something readable, but other code and tests already use these names, so a rename would spread the change well beyond this file. I'll keep the names.

Some details need to survive the switch. The `else` header branch calls `getString(R.string.Base_Widget_AppCompat_ActionBar, user?.name ?: "")`, so that string needs a format placeholder. Per the comment, an authenticated state with no user object still shows the prefix with an empty name. The guest text appears only when `user` is null and `Api.isAuth` is false. The orders entry, `Base_Widget_AppCompat_ActionButton_Overflow`, is added only when authenticated. That means the guest menu is one entry shorter and the later positions shift, which the tests need to reflect. The `bottomSheet` title and options take an Int resource, and they need string IDs for the same reason. I still need to check that each of these names exists as a string in both the Uzbek and Russian resource sets. I should also look for any other `getString(R.style...)` calls elsewhere in the project.

No behaviour outside the text changes. The drawable choices, the fragments each entry opens, and the alarm-based restart after a language change stay as they are.

A host test should pin down the user-visible text. For a guest, the header reads "Mehmon: kirish", the language label reads "O‘zbekcha", and the menu has 8 entries. After signing in, the header reads "Profil: Ali Valiyev", and the titles in order are "Chiqish", "Yangiliklar", "Modellar", "Buyurtmalarim", "Dilerlar", "Tahlil", "Ehtiyot qismlar", "Texnik xizmat", "Ilova haqida". The test should also tap an entry and check that its section loads, and run each menu command to check that the matching list appears. Together these show that every title resolves and that the auth-dependent ordering holds.